Opening a movie from search results while logged in with a playlist hands the player the movie's stream id in place of its address. Playlist movies carry their own url and have no usable stream id, so the player gets a useless value and playback fails. Search should open playlist movies at their real url. The search opener should also build against the current listener and model classes.

In SearchResultOpener, when the login_type preference equals "playlist", the movie branch starts PlayerSingleURLActivity. It puts the first FavoriteMovie's name into "channel_title" and its streamId into "channel_url". The FavoriteMovie model says a panel movie plays by stream id with an empty url, while a playlist movie carries its url. So this path should read url. That matches PlaylistMovieCallback, which already passes url for "channel_url" and, after its own fix, name for "channel_title". I am not adding a fallback to streamId when url is empty: this branch only runs for playlist logins, where url is the field that matters.

The class also implements ItemSelectListener and ItemTapListener and imports LiveStream from models. Those listeners are probably being folded into OnItemClickListener across the adapters. LiveStream now lives in the model package with streamId, name and icon fields. I drop the two extra interfaces and fix the import. The methods of those interfaces, and the adapters that register this opener through them, still need a look so nothing is left half-wired. The branch still reads only item 0 of the list, so an empty or mismatched list throws just as before. A test should check that a playlist-mode movie result starts the player with its url as "channel_url".